The helper that remembers composable content lambdas is reached under several different names across the UI code. This file calls `ComposableLambdaKt.rememberComposableLambda`, other screens call `ComposableLambdaKt.d` or `InvocationStub.rememberComposableLambda`, and all of them do the same job. That makes the call sites harder to read, search and keep consistent. Every screen, including the health action panels ("记录今天" and "换一件事"), should reach this helper through one clearly named holder. The arguments and behaviour at each call site should stay exactly as they are today.

In this file, the "记录今天" top bar and the "换一件事" panel build their content by wrapping `RecordTodayContent`, `SwapContent` and `SwapAccessory` in `ComposableLambdaKt.rememberComposableLambda`. Each call passes a fixed key such as -986189324, 348828977 or -1385965273, plus the current composer. Other screens reach what is probably the same helper through `ComposableLambdaKt.d` or `InvocationStub.rememberComposableLambda`. Neither name says what the holder is for, and the split makes it hard to find every place that remembers composable content.

I am consolidating on `ComposableLambdas`, which names the concept directly. For this file that means changing the receiver at three call sites and nothing else. The keys, the lambda objects and their captured arguments, the composer, the `$changed` masks (for example `0x6006` and `0x180006`) and the default bits (8 and 24) all stay the same.

The keys matter most. Compose uses them to match remembered groups across recompositions, so changing one would silently reset state. The replaceable groups around `extraTopAccessory` (-174380493 and -1110086714) stay untouched too.

The other files move to the same holder. `ScreenContent5`, `SessionComposeUtils`, `CommunityFeedEmptyState` and `ReportContentKt` already switch over, and `CommunityFeedEmptyState` keeps its short `d` name. I still need to grep the project for any leftover `ComposableLambdaKt` or `InvocationStub` references. I also need to confirm that `ComposableLambdas` really exposes both `rememberComposableLambda` and `d` with the same signatures as the old holders.

Since behaviour should not change, a test should check that these panels still render and keep their state across recomposition. Useful checks are that the swap accessory appears only when both `cannotDo` and `action` are non-null, and that the record-today content still reflects `checkingIn`.